The streaming tests each spell out the same expected aiml JSON for ns-1 and each write their own deadline-and-sleep polling loop. If the JSON format or the wait policy changes, every test must be edited separately. The expected message and the wait should each be defined once, shared by all the tests.

The shared test object already has start, which runs a job's main in a thread, and stop, which ends the active StreamingContext. Several tests build the same literal, {"aiml":{"nsId":"ns-1","instantiationLevel":...}}. StreamingGetFromKafkaTest wraps its level in il_vCDN_, and StreamingAfterTest URL-encodes it into a form. The tests also copy a loop that sleeps 200 ms until a condition holds or a deadline passes. That deadline is 120 s in the Kafka test and 30 s for the state file in StreamingTest. I will put a level-to-JSON helper next to start and stop, and the tests will pass the full level string to it.

I will also add a wait that takes a by-name Boolean, so the condition is checked again on each pass, and uses nanoTime as before. The wait only returns and never throws. Each test's own assertEquals afterwards still produces the useful failure message. If the condition already holds, the wait returns without sleeping. With one fixed two-minute limit, the state-file wait grows from 30 s, which only changes how long a failing run takes. The existing assertions should pass with the same expected values.